In the option list adapter, getView declares rowView as null near the top and only assigns it much later, after the layout choice. This dead initialization is noise. The variable should be declared where it is actually inflated, with no change in behavior.

Right now getView in OptionItemArrayAdapter opens with View rowView = null. It then gets the LayoutInflater from the activity and picks a layout resource in a switch; one case, for example, sets res to R.layout.fptr_option_item_choose_folder. Only after that does it assign rowView from inflater.inflate(res, parent, false). The null value is never read. It just widens the variable's scope and suggests to a reader that rowView might be used before it is inflated. The method also receives a view parameter, but nothing in the region I'm touching uses it for recycling, and I'm leaving that alone.

The cleanup is to drop the early declaration and declare rowView at the point of inflation. The inflate arguments stay the same, and so does the code after it that sets the title only for items that are not section headers. I don't expect any other file to need changes. I'd add no new test, since runtime behavior is identical. It is enough that the adapter still compiles and the rows still render.